Picking a background from a path whose shape has no tools of its own, such as an empty shape set, currently breaks the viewer. The background tool either gets wiped out or the action fails on a null tool. What should happen is that such a pick leaves the current background tool and its transform path exactly as they were. Separately, exporting a PPM image can leave the output file open if a write fails, and the I/O error is swallowed silently. The file should always be closed and the failure reported.

In BackgroundSelectAction.actionPerformed I assign straight into backgroundTool. The value comes from toolTable.get(selectedBackground), or failing that from the first element of selectedBackground.getTools() when that list is non-empty. When neither gives anything, backgroundTool becomes null. The very next steps still replace backgroundTransformPath and call setContext and setViewer on it, which probably throws. Even if it didn't, the previous tool would already be lost. The fix is to resolve the candidate into a local first. If it is still null, I return early and leave both backgroundTool and backgroundTransformPath untouched. Only when a tool is found do I commit it and go on. I could null-check just before setContext, but that would still lose the old tool and overwrite the path, and that is the state I want to keep.

In writePPM(File), the FileOutputStream is closed only if both writes succeed. An exception from either write leaks the handle. I'll wrap the stream in try-with-resources so it closes in every case, and keep the header and body writes unchanged. The caller, writePPM(), catches IOException with an empty block, so a failed export looks like success. Printing the exception to System.err is the minimal way to make it visible without adding a dialog. I'll leave the ClassCastException handling alone.

The test should build a viewer through AbstractJViewerCanvas and give it a known MoebiusTool as backgroundTool. It then fires a BackgroundSelectAction for an empty ShapeSet with a fresh MoebiusTransformStack and asserts the same tool instance is still there. Checking that no exception escapes comes along with that.